Ad download event listeners registered per ad id sometimes stop receiving events. A caller that registers a listener, often as a lambda with no other reference, can find it silently dropped after a garbage collection, so click and other download events never arrive. Listeners should stay registered until they are explicitly removed.

Right now `AdDownloadManager.addListener` lazily creates `listeners` as a synchronized `WeakHashMap` keyed by the integer ad id. A weak map holds its keys weakly, not its values. Ids at 1000 and above are boxed into fresh `Integer` objects with nothing else referencing them, so a GC can clear the entry. The listener then vanishes no matter who still holds the callback. That behaviour was probably never intended, since `removeListener` exists for explicit cleanup. I'll switch the backing map to a plain `HashMap`, still wrapped with `Collections.synchronizedMap`, and swap the imports. The catch is that listeners now live until removed, so callers that relied on implicit cleanup may leak, and that needs a look.

The test should register a listener for id 1000, which is outside the usual `Integer` cache, and call `System.gc()`. It then dispatches a "click" event for some ad. It should remove the listener so later tests stay clean, then assert the listener heard exactly "1000 click".